The native ads test class has become hard to read and maintain. Several lines run far past the width the rest of the test code keeps to. The ad-config request URL is written out in full more than once, differing only in its path segment. The feed-layout test writes the native config cache under hand-typed preference keys instead of the keys the config fetcher itself uses. The feed-position test also repeats a long manager-and-consumer setup. I want the class tidied to match the other ad tests, so it reads cleanly and stays in step with the fetcher's own keys.

Today NativeAdsTest keeps a single constant, FEED_CONFIG, holding the full request line for the native feed config. The cache-expiry test spells out a second, nearly identical request line for the comments config. The two differ only in the segment after "v1". If the host, API version, platform or device part ever changes, both strings have to be edited by hand. I plan to keep one format string, CONFIG, with a hole for that segment, and build FEED_CONFIG and the comments URL from it. Both still read as plain request lines, just without the duplication.

The layout loop in the retry-and-layout test writes the cached native config under the literal keys "NFA_feed" and "NFA_feed_EXP". The cache-expiry test next to it already asks ConfigFetcher for getCacheKey and getCacheExpirationKey. Using literals in one place and the fetcher in the other is the real maintenance risk here. The literals probably match what the fetcher produces for ConfigFetcher.NATIVE today, but nothing ties them together, so I'll build a ConfigFetcher in that test and ask it for both keys. Then a renamed key can't leave the loop quietly writing to a preference nobody reads. In that case the activity would fetch a real config instead, and the layout assertions would be testing something else.

feedAdPositions currently creates a NativeAdsManager and hands a freshly built SummaryAdConsumer to the old adPositions helper on each of its two assertions. I could keep that helper taking a consumer. But every caller builds the same consumer over the same manager with the same 101, so I'll fold the whole setup into the helper and name it adPositionsAmong36Stories, so the two expected lists read directly against the story count. That means each call now creates its own manager, where before one manager served both assertions. Switching list_mode between the two counts is the point of the test, so a fresh manager for each count seems fine, since it can't carry anything from the first count into the second. Still, I should check whether NativeAdsManager reads list_mode or other state at construction. The expected positions, 3, 9, 16, 23, 30, 37 and then 3, 9, 19, 29, 39, must come out unchanged. With no checked exception left in feedAdPositions, its throws clause can go, and the helper needs a Context import.

The rest is formatting. I'll wrap the community-tab assertion, the long cache-JSON literal, the layouts array and the create-post chain, and drop the stray blank line in the imports. None of this changes what the tests assert. The JSON has to stay byte-for-byte the same after it is split into concatenated pieces, including the AppLovin 3, DFP 1 and Facebook 2 priorities that the sort-by-priority check depends on.

This fits the neighbouring work. AdsKit is pulling its splash-settled condition into a named method and generalising its view search. InterstitialAdsTest is swapping a time helper for one that writes the unit's impression directly. The native test should follow the same style rather than stand out.

For checking, the suite itself is the test. The first thing to confirm is that feedAdPositions still produces both position lists. The second is that the four-network layout loop still finds two ads, with DFP_UNIFIED_AD, SHARETHROUGH, MELSADEX and MOPUB_COLLAPSED at position 3. That loop is the one that would catch the fetcher keys differing from the old literals.